The editor sharing tests produce a wall of console output but check very little. The layers-panel steps (lock, hide, reorder, open and close) only print what happened, so a regression there would pass silently. That whole block is also skipped when the design has no layers. The test class keeps its own copies of the wait-and-idle and screenshot helpers that other Robolectric tests already get from a shared helper. I want these tests quiet, using the shared helpers, and asserting the layer behaviour they currently only log, so they fail when the editor breaks.

Right now EditorShareTest defines a private static waitFor, which idles the main looper and polls a BooleanSupplier every 50 ms until a deadline, and a private shot, which draws the decor view into a bitmap and writes a PNG under /tmp/e2/shots. The other test classes already call AppRun.waitFor and AppRun.idle, so this class has drifted from them. Both tests are also full of System.out.println calls: "USING design", "LOGO stickers", "LAYERS open", "LAYER lock", "TEXT moved to", "DIALOG", "PNG", "REEDIT" and more. Most of them report state that nothing then checks.

The real weakness is the layers section of the first test. It opens the panel with clearIcon and prints whether it is open. Then, only if f.layers.size() > 0, it clicks btnStickerLock and btnStickerVisible on the first row, calls layerAdapter.onChange(0, 1) and onComplete, and prints the resulting order. A broken lock toggle, visibility toggle or drag reorder would never fail the test. I will assert f.layerPanelOpen after opening, top.isLocked() after the lock click, and !top.isVisible() after the visibility click. For the reorder, I will assert that the sticker that was at index 1 of logoStickerView.getAllSticker() is now at index 0. After btnDelete I will assert that the panel is closed. The size guard becomes a plain block. The test already waits for logoStickerView to hold exactly 2 stickers, so the design always has layers by then. Silently skipping the block would hide exactly the failure I care about.

For the helpers, I could keep the local copies and just delete the prints. That would leave two implementations that can diverge, so I will call AppRun.waitFor and AppRun.shot everywhere and drop the BooleanSupplier import. I need to confirm that AppRun has a screenshot helper that behaves like the local shot. I also need to confirm that AppRun.waitFor idles the looper before each check the way the local one does. Several calls pass () -> true with 300, 500 or 1500 ms, and they rely on that to flush pending work. With the local version, such a call returns after a single idle rather than waiting out the time. If AppRun.waitFor differs, those steps could behave differently.

One dependency is easy to miss. The second test still copies the saved PNG to /tmp/e2/shots/saved.png. Today that directory only exists because the local shot calls mkdirs, and an earlier shot runs before the copy. So AppRun.shot must also create that directory, or the copy will fail.

Some prints go away while their surrounding code stays. The loops over re-edited and original text stickers still compute centres, and the try block still builds a ContentValues without using it. These no longer do anything useful. I am focusing this pass on assertions and shared helpers, and a later tidy-up can remove those leftovers or turn them into checks. The existing assertions are unchanged: locked drag, moved x, undo position, the 1050 by 600 PNG, jsonIndex, and the saved card.

The tests should pin down that a locked canvas ignores a drag and that copy adds exactly one text sticker. They should also cover the panel's open and closed state, lock and visibility toggling on the top layer, and the reorder actually swapping the two logo stickers. The rest of the flow stays covered: undo and redo of a move, the saved image's size, the saved design being readable, and back-press finishing the editor.